Device-specific values such as screen width, default font, debug mode and the per-role frame tables are currently read from a shared configuration class, and that class's name no longer fits what it holds. These values should be reached under a name that says they describe the device profile. Battle code, including the fight-role hit timing, should keep behaving exactly as it does now.

In FightRole, three places decide when an attack animation reaches its impact frame. Each compares sprite.frameIndex against levelTable indexed by roleId: the combo step uses subStep, the skill path uses index 0, and the enemy attack on a hero uses index 0 too. When the frames match, the code raises comboCount, sets the current enemy's actionType to 5, or puts the targeted hero into state 17 and works out damage from UnitStats attack minus defense. All of these read the table through Config. Since the holder of device values is becoming DeviceProfile, and BattleScreen2 is moving its screenWidth, fontDefault and debugMode reads the same way, FightRole has to follow or it will break once Config stops holding these fields.

This is a pure rename of the qualifier. Only the class that owns levelTable changes, and the indices and comparisons stay exactly as they are. I'm not adding a forwarding field in Config, because that would leave two names for one piece of data. Other callers of Config.levelTable probably exist and still need to be checked. A test should confirm that for a given roleId, combo counting, the enemy actionType change and hero damage still fire on the same frames as before.